The home screen's activity no longer fits the rest of the app. Its view-binding annotations carry no view ids, so the drawer and account header cannot be bound. Its reactive code uses unclear one-letter type and method names. It also still calls account, sync, preference, event and cache helpers under names that the surrounding code no longer uses. The activity should build and behave as before against the project's current APIs. That means the drawer, the account header and last-sync text, sync on start, server notices, upgrade prompts and automatic cache trimming.

Today the activity declares its drawer and header fields with bare @BindView annotations that name no view. ButterKnife has nothing to resolve them against, so drawerLayout, accountLabel, accountType, accountLogo, accountCurrentLastSyncTime, accountMore and profile would never be populated. The reactive plumbing also reads badly. It builds streams from a type called `o`, schedules on `a.b()`, keeps subscriptions in a `b` and adds to it through `a(...)` and `K(...)`. None of that says what it does. The remaining calls go through accessors such as MyApp.getComponent, MyApp.getRepository and MyApp.getSession, and through helpers such as AccountSync, CurrentAccountPreference, ActivityThemer, ReadingGroupState and CacheUtils. The fragments that change alongside this one already use the newer vocabulary: WorkScheduler, Preference2, DefaultEvent and the other event classes.

The need is to bring this activity onto the same names so it compiles and links with the rest. Each binding gets its layout id: R.id.drawerLayout, R.id.account_container, R.id.account_label and so on. The stream code uses Observable, Schedulers.io(), CompositeSubscription.add and subscribe. The current account preference becomes a Preference2<String> taken from MyApp.getPrefs(this).currentAccount, and I keep accountChangeListener in a field so onDestroy removes the same instance. Accounts are looked up through MyApp.getDatabase(this).getAccountStore().getAccountById. Notice and upgrade bookkeeping moves to feedPreferences. The account event subscription listens for DefaultEvent through observe(). NotifyUtils.checkNotify receives the default SharedPreferences, which needs the PreferenceManager import.

I am deliberately not touching the control flow. The upgrade check still prompts only when getVersion_code() is above 251 and that version is not ignored. Notices are still skipped when disabled or when their version was already shown, and the version is recorded after showing. Cache trimming still bails out on the "never" value, converts megabytes with limit * 1048576L, and clears the whole cache only when the size is strictly greater than the limit. Rewriting any of these during a rename would make the change hard to review.

The sync-on-start branch needs care. It now gates on Prefs.isRefreshOnStart and picks between WorkScheduler.startSyncForAll and startSyncForAccount based on isRefreshOnStartModeCustom. The inline comment still talks about local-only setups and pending work, and it probably needs a look so it matches the condition it sits above. Login checks now read currentAccount.isSet(). The TodayGroup gate goes through MyApp.getInstance().isPurchase; I only swap the call and do not change how that gate behaves.

Some edge cases remain. DefaultEvent may be broader than the old account event, so updateAccountViews could run more often. That method finishes the activity when no account matches the stored id, which is fine as long as the id is set, but it is worth watching. openLastReadingGroup still runs on the io scheduler and opens ReadingGroupActivity.showGroup from that callback, so threading is unchanged. Elsewhere, MainFragment.newInstance, UpgradeHelper.handleUpgrade and the account type's getLabel have to exist with those names, along with FileSizeUtils.getDirSize and clearDirectory. The updateAccountViews doc that mentions the account event should name DefaultEvent.

A test should pin down the following. All header views are bound after onCreate. The activity finishes when the stored account id matches nothing. A notice with an already-recorded version is not shown again. The upgrade dialog appears only for version codes above 251 that are not ignored. The cache is cleared when its size exceeds the limit and left alone at or below it or when the setting is "never". onPause clears the reading-group lock flag.